The base risk task splits its configured task parameters on a hard-coded "&" literal. That separator is part of how task parameters are stored and configured, so it should live in one shared definition in the risk-control module. That keeps the parsing from drifting from wherever else the format is relied on.

Right now AbstractRiskTask, after validating the task by name, turns riskControlTask.getTaskParams() into a map by calling StringUtils.stringToMap with the literal "&". Nothing is broken at runtime. The problem is that the separator is a bare string buried in the template method, so anyone writing or reading task parameter strings has to know to look here. Other code that builds or parses the same string could quietly use a different value.

I'll move the separator into the risk-control Constants class as RISK_CONTROL_TASK_PARAMS_SEPARATOR and reference it here, adding the import. The value has to stay "&" so existing stored params keep parsing the same way. I could have put a private static field on AbstractRiskTask, but a module constant lets other classes share it. Other places in the project that use "&" for task params probably deserve a look to switch over too. A test would check that a params string like "a=1&b=2" still gives the same map.